After a search is restarted from inside the search screen with a newly typed query, opening a result highlights the old query that first launched the screen, not the one that produced the results. Opening a result should highlight the query that actually found it. Separately, the external-storage search test lists a book that also ships with the app, so it cannot show that books present only on external storage are searched. It should.

In SearchActivity, onListItemClick passes getIntent().getStringExtra("query") to the page viewer as the highlight query. onNewIntent calls setIntent, so a query from the system search box is picked up. Typing into ET and restarting with StopBtn stays in the same activity and delivers no new intent, though. The intent still holds the original query, so PageViewActivity gets the wrong Query. I'll read SearchTask.Query instead, which probably holds the query the current or last run used. Reading ET's text is the other option the screen suggests, but it would be wrong if the user edits the field without restarting. Then the results and the highlight would disagree. The comment in onNewIntent should no longer cite onListItemClick.

The new test opens a page, requests search, and waits for the search on IS to finish. It then sets ET to LIGHT and clicks StopBtn, which I expect to start a new run on a finished search. After waiting for that run, it clicks the first result and asserts that the next PageViewActivity's Query is LIGHT.

For the external-storage test, index.db should list a key under book 7, and I'll write page7.db as a copy of the bundled page1.db with "#1#" replaced by "#7#". That way a hit can only come from the external file. I use windows-1256 for both the read and the write so the bytes survive the round trip.